The outside-player tests only cover a complete play link, one that carries an address, videotype and AdOn and plays the linked stream. Nothing checks what happens when a link arrives without an address. In that case KPlayerActivity should start no player: the player service should not be started and no player fragment should be put up. A test should pin this down so a broken or partial link never spins up playback machinery.

The existing test builds a kplayer://play link with a url, videotype and AdOn, sets up KPlayerActivity under Robolectric and runs the looper. It then checks that the bound KPlayerService reports STATUS_PLAYING and that the media player is playing the linked stream. The missing-address path is untested. I still need to confirm in KPlayerActivity that a link without url really leaves the service and fragment alone. No code file changes along with this test, so the activity should already behave that way, and the test just pins it.

The new test builds the same kind of link with videotype=video and AdOn=Y but no url, sets the activity up and runs the looper for the same settling as the other test. Asserting "no services started at all" would be wrong, because the app's own alarm service probably starts alongside the activity. So I drain getNextStartedService and assert that none of the started intents names KPlayerService. I pass the class name as the assertion message so a failure says which service started. I also assert that the fragment manager holds no fragment tagged "KPlayerFragment", since a player fragment appearing would mean playback set-up began even without a service start. This needs assertFalse and assertNull imported, and the class comment gains a clause about the address-less link.